The parameter checking utility misreports repeat counts. When it compares how many times a parameter appears in the parameter settings against how many times it appears in the document, it can log "重复的次数不同" and fail the check even though both counts are the same, which happens with larger counts. Separately, scanning a document line that contains a colon but has nothing else, such as a line made only of colons, throws an exception and aborts the scan. Both checks should give correct results on any input.

In three places the code walks `siteMap` and, when `paramsMap` has the same key, compares the two counts with `!=`. Both maps hold `Integer` values, so `!=` compares object references, not numbers. Boxed values within the JVM's small-integer cache (usually -128 to 127) happen to share instances, so the check looks right in everyday use. Above that range, equal counts are separate objects, the branch fires, the mismatch error is logged, and in the first two methods `flag` becomes false. I'll switch to `!siteParam.getValue().equals(paramsMap.get(...))`. The preceding branch already handles a null from `paramsMap`, and the `siteMap` value should probably never be null since it is a count. I prefer `equals` to unboxing with `intValue()` because it keeps the same shape in all three copies and stays null-tolerant on the argument side.

In the line scanner, a line that `contains(":")` gets its key from `s.split(":")[0]`. The one-argument split drops trailing empty strings, so a line like ":" or "::" yields an empty array and indexing `[0]` throws. Passing a limit of -1 keeps the empty pieces, so `[0]` is always present and is simply an empty string for such lines. For ordinary "key:value" lines the first element is unchanged. Whatever consumes `key` afterward still needs a look, to confirm that an empty key is harmless there.

Tests should cover equal counts above 127 producing no error and leaving `flag` true, unequal counts still being reported, and a colon-only line no longer throwing.